When an add, edit or delete on databaseQueries fails, the error is only printed and swallowed. The caller cannot tell whether the row was saved, and the session is left on a broken transaction, so later writes can misbehave. Failed writes should reach the caller as exceptions, and the session should stay usable for the writes that come after.

Every write method in databaseQueries does its save, update or delete, commits, and begins a new transaction. If anything throws, the catch block prints the message and returns normally. The caller never learns of the failure. The transaction is left as it was when the error hit: it is never rolled back and no fresh one is begun, so the next write runs on a spoiled transaction. Rethrowing alone would surface the error, but the session would stay wedged. So in each catch I'll roll back tx, begin a new transaction, and rethrow. The rollback goes in one private helper because nine methods share it. Rolling back also detaches what the session held, so an entity whose edit failed isn't flushed by a later commit. I'll update the class comment to say so.

The test should use a name too long for the column. It checks that add throws a PersistenceException. Then it saves a valid book, renames it to the too-long name, and checks that edit throws too. A magazine add right after should still succeed. A new instance should then find the original book name unchanged and exactly one magazine. Separately, Main should close its session.